Deleting with the number pad's backspace removes the wrong digit once the auto-bid price shows thousands separators. The cursor or selection position belongs to the comma-formatted text, but the deletion is applied to the digits after the commas are gone. Near the end of a long value the positions can even fall past the text. Typed edits also need to stop changing the price while a registration is being submitted, so the value cannot shift under an in-flight request.

In the BackSpace branch of the number pad handler, I take the selection start and end from priceInput and compute newText. The code strips commas first and then calls replaceRange(start, end, ""). The selection was measured against the displayed text, which contains commas. After stripping, every position past a comma is shifted, so the wrong characters go. If end is larger than the shortened string, replaceRange probably throws. Applying replaceRange to the text with commas, then stripping commas, keeps the indices and the text they refer to aligned. I also correct the comment above it to say commas are removed after the indices are applied. The rest of the branch stays as it is: the `start != 0 || end != 0` check, ifEmpty, and placing the cursor at the end.

For the text field's onValueChange, I wrap the existing parse, clear and setPriceInRange logic in a guard so nothing runs while viewModel.submitting is true. The condition I am using also requires !viewModel.isButtonEnabled(). That skips edits whenever the button is enabled, not only during submission. I still need to check what isButtonEnabled reports, so this does not block normal typing once a valid price is entered.

Tests should cover these cases: backspace with a caret after "1,234,567", a selection spanning a comma, a selection at the very end that exceeds the comma-free length, and typed input arriving while submitting is true.